Several names in the MPos management class say something other than what the code does. The public `startQuery` method actually starts loading working keys from a key string, but its name and Javadoc say it queries a transaction. The trade action's card-number setter really carries the prompt text shown while waiting for a card. The DAO call made after successful trades looks like it deletes record 1, but it sounds the beeper. This misleads callers and maintainers. The key-loading entry point should be called `loadKeys`, and every name should match its behaviour, with behaviour itself unchanged.

Today `startQuery(serialNumber)` checks `Helpers.isProcessLocked(context)`, returns if a process holds the lock, and otherwise starts a thread running `LoadKeyAction` with the string it was given. Nothing in it queries. The string is a concatenated key blob: `LoadKeyAction` slices it into key segments, each followed by an 8-character check value. `BaseActivity.bindHandler` passes `terminal.getExtraInfo()` into it, and the tests feed it `workingKeys()`. So the name, the parameter name and the Javadoc ("查询交易") are all wrong about what happens.

The other misnamings work the same way. In the card-reading branches (cases 2, 4, 6, 8, 12, 14 of the module mask) and in the trade-completion switch, `action.setCardNo(...)` receives strings like "请刷卡..." or "交易完成中,请稍后...". In `TradeAction`, that field (`cardNo2`) is concatenated into the text passed to `doSale` for PAY and passed as is to `queryBalance`. It is a prompt, not a PAN. After successful trades, `localDataDao.deleteById(1)` appears right before the success screen. On the DAO interface that method is probably the one being retyped as `beep(int msec)`, so the argument 1 is a duration, not a record id.

I want a pure rename. I considered keeping `startQuery` as a deprecated alias that forwards to the new name, but I won't. The old name suggests an operation the class doesn't have, and the only callers I know of are `BaseActivity` and `MPosManageTest`, which I'm updating anyway. The same goes for the setter and the DAO method. A second name for the same call would keep the confusion alive. The public method becomes `loadKeys(keyData)`, the trade action setter becomes `setCardPrompt`, and the DAO call becomes `beep(1)`, with all arguments unchanged.

Behaviour must not move. The lock check and early return in `loadKeys` stay. The prompt logic stays: a caller-supplied `prompt` replaces the built `info` text entirely, otherwise `info` is used. The listener messages per case are untouched. The `beep(1)` calls keep the same value in every success branch: EMV_LOAD, EP/CPU_PURCHASE, PAY/SALE/EMV_SALE, the query group and QP_OFFLINE_SALE. The `tryRemoveReversal` calls around them stay in place and in the same order.

This has to land together with several related renames. `TradeAction` renames the field to `cardPrompt` and adds the setter, and renames `tradeType2` to `requestedType`. `TerminalDao` gets `beep`, `inputAmount` and `loadReversalRecord` in place of the misleading method names. `LoadKeyAction` calls `loadPinKey`/`loadMacKey`/`loadTrackKey`, `setMainKeyIndex` and `closeConnection`, and drops its dead null assignments. `BaseActivity.bindHandler` and the test class switch to `loadKeys`. Every implementation of `TerminalDao` still needs a check to confirm it exposes the renamed methods with matching semantics. So do any other callers of `setCardNo` or `deleteById`.

The existing tests should pin the behaviour through the new name. A correct key string yields "finished:true", and the computed MAC then matches `Des.macX99` under the loaded MAC key. A blob whose check value at positions 40–48 is zeroed yields "finished:false". Swiped, IC and contactless sales still run after `loadKeys` without the prompt change breaking reader flow. Compiling the whole project is the real guard that no caller of an old name remains.